The people feature is getting a "join company" screen. Right now the app's component factory doesn't know about it. No view model provider is registered for it, and the fragment has no entry among the injectable screens. Opening the screen would therefore fail at runtime when it asks for its view model or its injected dependencies. The screen needs to be reachable and fully wired, just like the neighbouring people screens such as the search criteria screen.

AppComponentFactory keeps two hand-written registries. The first is a map from view model classes to Provider lambdas, where each entry builds its view model through a factory's newInstance. OnlinePeopleListViewModel and MatchmakingCriteriaViewModel use this pattern, and the criteria one is passed contactRepository. The second is a list of screen(...) entries that bind a fragment class to a subcomponent builder whose injectFragment call does the injection. The new JoinCompanyFragment and JoinCompanyViewModel appear in neither registry, so the lookup fails and the screen can't work. That failure is the whole problem. I'll add one entry to each registry and follow the existing shape exactly. The view model entry will call CompanyInfoFactory.newInstance(contactRepository), mirroring how the criteria view model is built. The screen entry will use app.inject.JoinCompanyFragmentSubcomponent and its Builder.

The rest of the work sits in other files. The fragment, the view model, CompanyInfoFactory and the JoinCompanyFragmentSubcomponent type all need to exist with the signatures I'm assuming. I still need to confirm that CompanyInfoFactory.newInstance really takes only contactRepository. Because the map is keyed by class, I'll also check that JoinCompanyViewModel isn't registered anywhere else, since a second registration would silently overwrite the first. A test should resolve JoinCompanyViewModel through the factory and check that it gets an instance. It should also inject JoinCompanyFragment and check that the fragment ends up with its view model.